After a work order is uploaded, the regenerated PDF is sometimes incomplete or wrong. When the work order has a related order, the order's page can still be loading when the PDF is captured, so its content may be missing. The PDF can also be built against the view from before the refresh instead of the rebuilt one. If the user leaves the screen before the upload finishes, the callback can crash the fragment. The PDF should always reflect the refreshed work order and both pages, and leaving early must not crash.

Today the upload callback dismisses the loading dialog, then on success re-reads the work order, calls generateAndResendPdf, and only then calls reloadView, which detaches and reattaches the fragment. So the PDF is generated before the view is rebuilt from the refreshed work order. The callback also calls requireContext unconditionally, which throws if the fragment is no longer attached. I'll return early when !isAdded. I'll move generateAndResendPdf after reloadView and call parentFragmentManager.executePendingTransactions() between them, so the detach/attach has actually run and binding refers to the new views before the PDF work starts.

Inside the PDF path, only webView gets a WebViewClient. Its onPageFinished adds webView and, if relatedOrderId is set, webView2 to webViews and proceeds to saveAndSendWorkOrder, even though webView2's own load was never awaited. Rather than nesting a second client or delaying, I'll share one client between both views and count outstanding pages: 2 when relatedOrderId is non-null, else 1. Each onPageFinished decrements the count and returns while the count is still above zero. So the list is built once, in the same order as before: work order first, then order.

One edge case is that onPageFinished can fire more than once for a page, for example on redirects. Extra calls would push the counter below zero and could add the views twice, so that still needs a look. A test should check that with a related order, saving starts only after both pages finish. It should also check that without a related order, saving happens after the single load, and that a callback arriving after the user leaves the screen does nothing.